The runtime manager fails badly when an APK lacks expected native-library information. If the manifest metadata has no "android.app.libs" entry, asking for the library names crashes with a null pointer error. If a required preload library or the main application library is missing from the APK, the failure shows up later as a confusing error instead of a clear report that the APK is corrupted. The APK zip file can also stay open when reading libraries throws. Each of these cases should be handled cleanly.

Right now getLibraryNames calls split straight on the result of getMetaData().getString("android.app.libs"), so a manifest without that key throws a NullPointerException. I want a missing key to give an empty array. An empty or absent library list is a legitimate state, and callers that loop over the names then do nothing. getLibraries(String[]) opens a ZipFile on the application's sourceDir and closes it only on the success path. If getLibraries(zip, libsToLoad) throws an IOException, the handle leaks. Try-with-resources closes the file on both paths and makes the code shorter.

The bigger problem is in the ordering logic. For each name in ORDERED_PRELOAD_LIBS, and then for APPLICATION_LIB_NAME, the code calls getLibrary and puts the result into librariesMap without checking it. If the library is absent from the zip entries, the fallback ABIs and the external patch dir, getLibrary probably returns null. That null then goes into the map and into addDependencies, which would fail with an unclear NPE. These libraries are mandatory, so a missing one means the APK is broken. The loader already defines LibraryLoader.CorruptedAPKException, so I'll throw that with a message naming the missing "lib…so" file before anything touches the map. I still need to confirm that the exception is compatible with this method's throws clause, or is unchecked.

Tests should cover three things. Missing metadata should return an empty array. An APK without a preload library should raise CorruptedAPKException whose message names that library. An APK without the application library should do the same.